When a travel line's detail never arrives, the screen should offer "重新加载" rather than leave the "加载中" dialog up, and tapping reload once the backend answers should show the line. The collect button should also toggle reliably: cancel, collect again, cancel.

The detail screen probably dismisses its loading dialog and builds its reload view only when a request succeeds. A request that gets no answer then leaves "加载中" on screen with nothing to tap. The collect toggle likely keeps a stale favorite state after a cancel, so a second tap does not give "收藏成功". Related failures on other screens point the same way. These are a "更多" page that never arrives, a Bad Gateway HTML body, and an empty "error" field. I want one failure path in the request handling that always ends the loading and offers reload, instead of a separate patch on each screen.

For the test, I turn the backend off and open line 1003. It must show "重新加载" and must not show "加载中". Then I turn the backend back on, tap reload, and the existing detail checks follow. For favorites, after the first cancel the test taps collect again and expects "收藏成功", then cancels again.